When you book an appointment and pick a date, the dietitian's available slots sometimes don't load. The slot request sends the day's start and end times in the query string exactly as they come back, so any reserved characters in them corrupt the request. Slots should load for every date.

In BookAppointment, the slot lookup builds its URL by string concatenation. It appends the server-formatted date, the dietitianId from shared preferences, and the two values from Tools.getDateTimeRange as start and end. The range values are datetime strings. I still need to check their exact format, but they probably contain characters like spaces, colons or a plus sign in a timezone offset. Dropped into the query raw, these get misread or rejected, so the server sees the wrong range or no slots.

The fix is to wrap startEnd[0] and startEnd[1] in android.net.Uri.encode, which percent-encodes reserved characters in one query value. I'm not rebuilding the whole URL with Uri.Builder, because encoding only those two values is the smallest change and leaves the date and dietitianId parameters as they are. A test should open the booking screen against the local server, choose a date, and check that the server receives the exact start and end values and that the returned slots appear.